When a transformation recipe opens a model while the model explorer is visible, the user's current selection in the explorer is lost. Opening a model from a job should leave the explorer's selection exactly as it was, so that background work does not disturb someone using the explorer.

The test class drives `recipe.openModel` and checks the resulting `MdaModel`. When the explorer is hidden, opening a model is probably harmless. When `Shell.Explorer.INSTANCE` is visible, though, opening probably goes through the explorer's open path, which changes what `GetSelection()` reports. So the fix belongs where the recipe opens a model. When the explorer is visible, the code should take the selection before opening and put it back afterwards. Another option is to avoid the explorer-driven open altogether, but that still needs a look, because other code may depend on the explorer knowing about the model.

I need to make sure the selection is restored even if opening throws. The test pins the behaviour down. It opens "a" while the explorer is hidden and records the selection. It then makes the explorer visible, opens "b", and hides the explorer again in a finally block so other tests are not affected. Finally it asserts that the selection equals the one recorded before.